In StyledBlockView, the float-placement and major-axis layout code is hard to read because of cryptic local variable names. The loop that copies a paragraph's top and bottom rectangles into the left and right float lists calls each copy `float1`. The loop that computes offsets and spans for child views calls the child `vv`. Both names hide what the values represent. I want these locals renamed to something descriptive so the layout logic is easier to follow and maintain. Behaviour must stay exactly the same: no change in layout results, offsets, spans or float handling.

There are two spots in this class with poor local names. The first is in the code that turns a paragraph's `topRects` and `bottomRects` into entries for `paragraphLeftFloats` and `paragraphRightFloats`. Each source rectangle is copied into a new `Rectangle`, its `y` is moved by `placeShift`, and the copy is added to the list. That copy is called `float1`, which reads like a leftover placeholder and looks close to the primitive type name `float`. The second spot is the per-child loop over `offsets.length`. It fetches `getView(i)` into `vv` and then uses `vv` eighteen times: display-tag checks, `CssSizedView` content height, left and right float detection, comment detection, and the `ViewStateProvider` dirty and anchored adjustments. `vv` says nothing about what it holds.

The need is readability only. Nothing is broken at runtime, but this float and offset logic is dense, and an opaque name in every condition makes it harder to see which object each check is about. I'll rename `float1` to `floatRect`, because it is a rectangle describing a float's placement. I'll rename `vv` to `view`, because it is simply the child view at index `i`.

I also considered making bigger changes while I'm here. The copy-and-shift block is identical for top and bottom rects and could go into a helper. The repeated `(CssSizedView) view` and `(ViewStateProvider) view` casts could be pulled into typed locals. I'm choosing not to do either. Either change reshapes the method, and a reviewer would then have to check behaviour, not just names. Keeping this strictly to renames lets the change be checked by reading: every use changes, and no expression does.

I need to make sure the new names don't shadow or collide with anything in scope. `view` is a common identifier, so I should check that this method has no parameter or other local called `view` in the enclosing scope. Java would reject a duplicate local, so the compiler will catch that. A field named `view` would be shadowed without any warning, though. Since every former `vv` reference now resolves to the local, shadowing wouldn't change behaviour. Still, I'll take a quick look to avoid confusing future readers. `floatRect` is scoped inside each of the two separate `for` bodies, so declaring it twice is fine, just as declaring `float1` twice was.

Every occurrence has to be updated within each scope, including the multi-line `computeContentHeight` call, which reads `majorSpans` and `majorOffsets` through the casts. It also includes the `getAttributes()` and `getElement().getAttributes()` arguments in the `hasLeftFloat` and `hasRightFloat` conditions. A missed occurrence would fail to compile rather than fail quietly, which makes this refactor low-risk. No other file refers to these locals, so nothing outside this class needs to change.

For tests, no new behaviour needs pinning down. The existing layout tests should still pass, especially any covering left and right floats, first- and second-child float images, and anchored or dirty `ViewStateProvider` children. If coverage of this offset computation is thin, a useful guard would build a document with left and right floated blocks. It would assert that the offsets and spans produced by the major-axis layout are the same before and after the rename. That confirms the float rectangles still shift by `placeShift` and that anchored rows still take their offset from `getRowIndex()`.